The client login handler wraps each login response packet in a redundant cast to the generic packet type before sending it. That cast, and the import it needs, add noise without effect. The code should read cleanly and compile the same, with unchanged sending behaviour.

Right now, in both the normal path and the catch block, the handler builds a `class_2913` from `packet.method_12592()` and a payload. The payload is a `class_2540` in the normal path and null in the catch block. It then casts the packet to `class_2596` before passing it to `method_2872().method_10743(...)`. `class_2913` is probably already a `class_2596`, so the cast is only an upcast the compiler would do anyway. Once both casts go, the `class_2596` import has no other use in this file and should be dropped too. The same kind of cleanup of needless casts and imports applies to the theme and branding helpers.

One thing to check before removing the casts is whether `method_10743` has another single-argument overload that the cast was steering the call away from. If it does, the plain call could bind differently. I expect it does not. A compile check settles it. The code should then compile without warnings about unused imports. Both the success response and the null-payload fallback should still be sent through the same call, with the same query id.